The configuration repository exposes the current country through a getter method, while callers across the app would read it more naturally as a property; the accessor is moving to property form and every call site has to follow. In the HelloShare link configuration, the in-house short referral link that users share should also be the link that activates the referral, not the plain short URL.

Today GetHelloShareLinkConfigurationUseCase calls configurationRepository.getCountry() several times. It reads the code and locale to build the InHouseShortReferralLinkRequest, and it passes the country to helloShareLinkConfigurationMapper in all three branches. Since ConfigurationRepository now exposes the country as a property, each of these becomes configurationRepository.country. This is a mechanical change with no change in behaviour. The same edit has to go into the other callers, such as the box cost, reschedule, CRM and SalesForce use cases and several presenters and mappers. Some further files likely need it too and still need a look, including fakes and mocks in tests that stub getCountry().

The second point is the in-house branch. It currently hands inHouseShortReferralLink.url to withShortLink. I'll switch it to activationUrl so the shared link is the one that activates the referral. The fallback to shareDetails.url and the long-link branch stay as they are. A test should check that the in-house success path maps activationUrl into the short link and that the fallback branches still use their own URLs. Mocks should stub the country property.